The after-sale screens test checks that a cancelled application frees the child order. It does not check that the detail screen's "再次申请售后" (apply again) action actually starts a new application for that same child order. That is the path users rely on after cancelling.

Today the test cancels the after-sale application and asserts that the recorded afterSaleStatus is -1. It also checks that child("C1003") no longer carries refundInfoDTO. Then it moves straight on to the log layout. Nothing checks that the detail screen offers a working "再次申请售后" button. Nothing checks that the button targets the right child order either. A regression there would go unnoticed.

I'll add the check at the point where the order is known to be free. I click the button with Screen.click on the detail activity and assert that the click succeeded. Because the launch may be asynchronous, I poll shadowOf(app).nextStartedActivity inside waitFor. Then I assert that the intent's "file2" extra is "C1003". This probably assumes that "file2" is the extra key the application screen reads, and that it launches from the application context, so I need to confirm both. The intent is consumed from the app-level queue. The later log check reads shadowOf(detail) instead, so it should still get its own intent, but I'll verify that.